The GL render thread and the ImageReader frame source use their own pair of EGL helpers, EglCore2 and WindowSurface2. The camera's gles package already has EglCore and WindowSurface that do the same job. Two copies of this EGL plumbing drift apart and double the upkeep. Both classes should run on the shared gles helpers, with no change to how they create, swap or release surfaces, so the duplicate pair can go away.

GLRenderThread builds an EglCore2 from sharedContext with flag 1 in run(). It waits on lock until surfaceTexture is set, then wraps that texture in a WindowSurface2 and makes it current. When it is handed a new Surface, it releases the old window surface and builds a WindowSurface2(eglCore, surface, false). ImageReaderFrameSource does the same thing on the ImageReader's surface. The gles WindowSurface currently takes only a SurfaceTexture, so it first needs a constructor taking an EglCore, a Surface and a releaseSurface flag. With that flag set, release() also releases the Surface. Both callers pass false, so releasing the EGL surface must leave their Surface alone. This matters most in GLRenderThread, which releases and recreates window surfaces on the same object.

Once that constructor exists, the switch here is only the imports from com.quavalin.ppcamera.gles and the type and constructor names. EglCore(sharedContext, 1) keeps the same arguments. In ImageReaderFrameSource, TextureCoords now has to be read through getVertexCoords() and getTextureRotated270(). I still need to check that EglCore2 and WindowSurface2 have no other users before deleting them. A test should cover three things. First, a surface swap ends with the new surface current. Second, with releaseSurface false, the Surface stays valid after release(). Third, tasks queued through runOnGlThread before the handler exists still run in queue order.